The generated data-binding classes, including the movie card binding, use short names that are hard to follow: one-letter methods for executing bindings, invalidating, checking pending work and setting variables, and unclear type names for the binding component, the base binding class, fragments and live data. This makes the bindings hard to read, review and check against the data-binding library they extend. The bindings should use the library's real types and lifecycle method names throughout, behaving exactly as they do now, so maintainers can tell what each override does and be confident it matches the framework contract.

Today MovieCardBinding takes a d_2 component, maps its seven views through j_2.p, and overrides g(), j(), m(), s(...) and z(...). Its constructor ends by calling m(), which sets dirtyFlags to 0x2 and calls u(), and setItem sets bit 0x1 before calling f(5) and u(). From how they are used, these are probably the data-binding lifecycle: m is invalidateAll, u is requestRebind, f is notifyPropertyChanged, g is executeBindings, j is hasPendingBindings, z is setVariable and s is onFieldChange. On that reading I map d_2 to DataBindingComponent and j_2 to ViewDataBinding, with p as mapBindings. The other bindings I am updating show the same pattern, with d0_2 used as LiveData (its d() read as getValue()), B as updateLiveDataRegistration, m_2 as DialogFragment and f_2 as InverseBindingListener, so the rename has to be applied the same way across every binding class.

I want the library names and not local aliases or wrapper methods. These classes extend ItemBaseBinding and its siblings, and they must actually override the framework's abstract methods. Any other naming would leave the overrides unconnected to the contract. The one change that is more than a rename is onFieldChange: the current s takes (localFieldId, fieldId, object), but the library orders it as (localFieldId, object, fieldId). In MovieCardBinding it only returns false, so reordering is harmless here. In ListBinding it switches on localFieldId, and any use of fieldId there and in the other bindings still needs a careful look so that no argument is read in the wrong position.

The dirty-flag values, the variable id 5 check in setVariable and the MovieInfo cast all stay exactly the same. The base classes and any callers of the old short names probably need matching updates. A test should inflate a movie card, call setVariable(5, movieInfo) and check that it returns true and that the views are filled after executePendingBindings. It should check that hasPendingBindings is true right after invalidateAll, and that setVariable with any other id returns false.